The home screen's navigation action names its captured state in ways that mislead. It has "navState", "selection" and "practiceIds", and each sibling class names the same pieces differently ("screenState", "navigator", "routeState" and so on). Rename the fields and constructor parameters so each describes what it holds, and use one name for each shared state across the navigation classes. Reading and maintaining the navigation flow depends on it. Behaviour must not change.

HomeNavigationAction holds a simulations flag, a list and two state holders. When simulations is true it calls QuizCardsKt.navigate with the first holder, the second holder, "home:simulations" and Destination.SIMULATIONS. Otherwise it calls QuizCardsKt.startQuiz with the first holder, "home:practice", the list and null. The names fit poorly. The first argument to navigate is the pending state, and the second is the current phase, the same value BackNavigation switches on to choose its destination. "selection" hides that completely. The list is passed to startQuiz as the practice questions. Calling it "practiceIds" suggests identifiers, and that is probably wrong.

I rename the holders to pending and phase, and the list to practiceQuestions. The other navigation classes use the same pending/phase pair, so one name means one state everywhere. I keep the constructor's parameter order and the string literals exactly as they are. The comment naming which field each path reads must follow the new names. Callers construct this class by position, so they compile without edits. Still, any access to the old public field names elsewhere needs a check. A test should confirm that each branch still passes the same objects and labels as before.